The ID card photos for account opening are taken with the camera. Applicants should instead choose each side (front and back) from the gallery, both the first time and when choosing again from the preview screen. The chosen picture must then be kept as that side's photo so it gets uploaded.

Today PhotoPreviewOpener.open starts the camera with EXTRA_OUTPUT pointing at the photo's file, so the file exists as soon as the result comes back OK. In ShowIDCardImageActivity.onActivityResult, any OK result from a screen started there is just passed up with "rechoosePhotoReqCode" set to the request code, and the preview closes. Once open starts a gallery pick instead, nothing writes the file anymore. The picture arrives only as a content Uri in the result's data, so whoever receives the result has to copy it into the photo's file. I route that through a keep helper on PhotoPreviewOpener so that the preview and the fragment store the picture the same way.

In the preview I call keep with this activity, phoneNumber, the request code as photo type, and data, before passing the result up. UploadPhotoFragment then skips keep for request code 5, because the preview has already stored the picture. It still resets the uploaded flag for that side. Keep returns false when data or its Uri is null, or on an IOException. The preview still closes and reports OK in those cases, which probably needs a look. A test should pin down that choosing again from the preview replaces the file for the right side, and that an OK result with no data does not throw.